On the My Mission screen, pulling to refresh a tab whose task list is now empty still shows the old tasks. An empty refresh result should clear the list so the tab shows its empty state, not stale missions the user no longer has.

Right now, when a tab's response fails the ValidateHelper.isHogeValidData check, the code turns off pull-to-load and only swaps layouts if the adapter for that page is already empty. A bare "[]" response probably lands here, so on a refresh the adapter keeps its old items and getCount() is never zero. The parsed-list path has the same problem: when the list comes back empty, the else branch leaves the adapter alone and only checks getCount(). Either way, a refresh that returns no tasks leaves stale rows on screen.

I'll clear the adapter with clearData() only when isRefresh is set. In the invalid-data branch I'll also require the response to be exactly "[]", so a real error or a bad payload on refresh doesn't wipe data the user could still see. Load-more with an empty page must not clear anything. The clear comes before the existing getCount() == 0 check, so the current empty-state layout logic takes over unchanged. Tests should cover three cases. A refresh returning "[]" empties the list and shows the empty layout. A refresh that fails for another reason keeps the old items. An empty load-more page keeps the old items.